The error method on the `PresenterCallback` interface is named `onError2`, which is unclear and inconsistent with its sibling `onSuccess`. It should read as a plain error callback, and every view model that implements the interface needs to keep compiling and keep its current error handling.

`PresenterCallback<T>` declares `onSuccess(T)` and `onError2(ErrorInfo)`. The "2" suffix says nothing about meaning, so I'm renaming the method to `onError`. This is a rename only. The two callbacks in this view model, one for loading the detail and one for writing off the order, keep their current bodies: they dereference the weak reference and log `errorInfo.getErrorMsg()`. The other view models also keep their bodies, whether they log, set failure LiveData, or do nothing.

Since the rename is on the interface, every implementor has to change in the same step. Each one carries `@Override`, so any class I miss fails to compile instead of quietly losing its handler. The call sites that invoke `onError2` on a callback also need renaming, and I still have to find and update those. I'm renaming rather than adding `onError` beside `onError2`, because keeping both would mean two error paths to maintain. A test should trigger a failure and confirm that each view model's error LiveData or log still receives the message.